When a link from outside the app is tapped, such as an app-scheme link or a web link to the storefront, the app starts on its usual launch screen instead of opening the page the link points to. Links should land directly on that page, and a shop that is not signed in should go to login first.

HandlerRequestedActivity is the screen the system hands these links to. Its onCreate sets the layout and context and then carries on with its normal startup flow, never looking at getIntent().getData(). So the link's target is lost. A UriToIntentMapper with an IntentHelper already exists in the deeplink packages to turn a URI into the right screen's intent, and to send a logged-out user to login. I would rather reuse it than parse paths here. Right after context is set, if the intent has data, I dispatch it through the mapper, finish, and return, so none of the rest of onCreate runs for a link.

Edge cases to cover are a link to an unknown page, where nothing should start but the launcher still finishes, and a signed-out user. Web-path links such as orders_page need the same handling as scheme links. The manifest intent filters probably need a look. Tests should resolve an ACTION_VIEW BROWSABLE intent to this activity and assert on the next started activity, including that the SKUID extra is carried through.